PaperFragment refers to its layout, views, dialog style and text color through raw integer resource IDs such as 2131427421 and 2131231209. These numbers are assigned by the build and can shift whenever resources are added or renamed. When they shift, the fragment silently inflates the wrong layout, finds null views or picks the wrong color, and the code gives no hint of what each number means. I want every resource reference in this fragment to go through the generated resource class by name, so it stays correct across builds and can be read and reviewed.

Right now PaperFragment hardcodes resource numbers everywhere. onCreateView inflates 2131427421. The prepared-view block looks up five views by number: text_current, text_size, layout_try, text_subtime and layout_content. createLoadingDialog passes 2131820785 as the dialog theme. The not-found handler finds the error TextView as 2131231180. The paragraph loop colors each TextView with getColor(2131034170). None of these numbers is stable: aapt assigns them, and a new resource anywhere in the module can renumber them. The failure would not be a compile error. It would be a wrong inflation, a null from findViewById that crashes later when we set text or visibility, or a wrong color. That is the worst kind of breakage.

The fix is to import com.cyvavo.rkProblem.R and replace each literal with the symbolic name the compiler checks. The names I expect are R.layout.fragment_paper, R.id.paper_text_current, paper_text_size, paper_layout_try, paper_text_subtime, paper_layout_content, paper_text_error, R.style.dialog_loading_common and R.color.text_dark. I still need to confirm that each of these really exists in the layout, styles and colors files, and that it maps to the number currently used. If a name is wrong, the compiler will tell me, which is the point of the change.

I considered keeping the numbers in named constants inside the fragment. That only adds labels to numbers that are still fragile, and it duplicates what R already provides. Looking views up by tag or by view order would also drop the build-time check. Referencing R is the idiomatic choice and lets the build catch renames. The package is com.cyvavo.rkProblem, so the import matches the existing entity and presenter imports.

Behavior should otherwise stay the same. The WeakReference reuse of rootView, the isPrepared flag that is set after a fresh inflation and cleared after loading, the runOnUiThread error path, and the paragraph styling (size 16, line spacing 1.4) are all untouched. getColor(int) without a theme is deprecated, but switching to ContextCompat is a separate change and I'll leave it.

For testing, an instrumentation or Robolectric test should launch the fragment and assert three things. First, each looked-up field is non-null after the view is created. Second, the not-found path shows layout_try and puts the expected message in the error TextView. Third, the added paragraph TextViews use the text_dark color. A successful compile already pins down that every referenced resource name exists.